The employee messages screen misbehaves when loading older messages or refreshing. Scrolling to the top can pick the wrong message as the paging anchor, or crash, when the number of rows in the list differs from the number of loaded message ids. A refresh after paging keeps fetching from the old paging position instead of starting fresh. A malformed server response leaves the id list half-updated and can leave the screen blurred and stuck in a loading state. Paging, refresh and error handling should behave reliably, so users can always see and reload their messages.

Today, when the list is scrolled so that `mfirstVisibleItem` is 0, `LastShowedInfo` is taken from `iDListEinsaetze` at `mtotalItemCount - 1`. The comment already admits this assumes the view's row count equals the size of the id list. Whenever the two differ, the anchor is wrong or the lookup runs out of bounds. Because the view is reversed and the id list is in server order, the oldest loaded message is always the last entry of the id list. So I index by `iDListEinsaetze.size() - 1` and drop the row count entirely. That is simpler than trying to keep the two counts in sync.

The refresh path starts `GetDataTask` when `isLoading` is false, but it leaves `LastShowedInfo` at whatever paging left it. A refresh then asks for messages older than a stale anchor. I reset `LastShowedInfo` to 0 just before starting the task, so a refresh means a fresh load. That assumes 0 is what the fetch treats as "no anchor". I believe that holds, but it deserves a check in the request-building code.

The JSON parsing catches `JSONException`, logs it, and still returns `rowItems`. By then `iDListEinsaetze` may already hold a partial set of ids that no longer matches what gets displayed. On failure I restore `iDListEinsaetze` from `iDListEinsaetzeOld` and return null. The post-execute code must then handle null. It currently goes straight into `Collections.reverse(awardedNames)`, which would throw. So after the dialog dismissal I add an early exit: set `isLoading` back to false, clear the render effect on `messagesContainer` on Android S and later (the same API guard used for the blur), and return without touching the list. Without this the screen would stay blurred and further loads would be blocked. I also need to confirm that `iDListEinsaetzeOld` is captured before parsing starts on every path.

Separately, the fetch and search methods assign a shared `PDMobileConfigSQL` field even though tasks run on the thread pool executor. Two tasks can overwrite and close each other's helper. I make each method use its own local instance. Any remaining uses of the field elsewhere still need a look, along with whether the field is needed at all. Tests should cover four things: scrolling to the top when the row count differs from the id count picks the last id without crashing; a refresh after paging sends an anchor of 0; a malformed response keeps the previous id list and clears the loading and blur state; and concurrent fetch and search do not interfere.